The start-screen test prints the visible texts and draws a bitmap of the screen, and the README's start command reads that output. The capture can happen before the screen has finished settling, so it may be incomplete. The printed texts and the image should reflect the fully settled start screen.

Right now StartTest asserts that "Log in", "Sign up" and "Skip" are present and that the session's base URL matches the stub server. Then it goes straight to the activity's root view, prints the texts it finds, and renders the view into a 1080×1920 ARGB_8888 bitmap. The asserts only check that the texts exist and that the base URL matches. The README-facing output, though, is meant to show what a user sees. If pending main-looper work, such as fade-ins, delayed posts or layout passes, hasn't run yet, the dump or image can catch the screen mid-transition.

I'll drain the main looper before capturing. ShadowLooper.idleMainLooper with a 3-second window runs posted and delayed tasks within that span. I'll also call AppDriver.waitUntil("animations") with a predicate that is always true. It probably just gives the driver's usual wait-and-idle pass a chance to run, though I still need to check its exact behaviour. Both steps go after the assertions and before the capture, so the assertions are unchanged. The capture then depends on the settled state rather than on timing.